The phone tests wait for screens by asking the MIDlet for its screen objects, such as the about and main canvases. Those screens are built lazily, some on worker threads, so tests can grab the wrong instance or race. Tests should wait for screens by kind and no longer need ad hoc sleep loops.

Right now StartTest calls phone.await(phone.ui.getAboutCanvas()) and phone.await(phone.ui.getMainCanvas()). The await compares current() to that exact instance. That only works if the getter returns the same object the MIDlet will later show. Because the MIDlet builds screens lazily, and some of them on worker threads, asking for the screen early can build it from the test thread or come back with a different object. The test also polls phone.ended() in a loop of up to 100 sleeps of 50 ms after pressing '6'.

I am changing Phone.await to take a class, plus a title for Forms, and to return whatever is currently shown. I am also making press settle queued events, including a screen switch, before it returns. With that, StartTest can await AboutScreen.class and MainMenuScreen.class and check ended() right after pressing. The test should still confirm the "Version 1.1" text, that LEFT goes back to the main menu, and that '6' ends the MIDlet without any extra wait.